The Koin module file built by `DiModuleLambda` no longer compiles. It registers definitions through small wrapper objects (`BindingHelper`, `DefinitionRegistry`, `FactoryRegistry`, `CrashReportingHelper`) and reads `ScopeRegistry.rootScopeQualifier`, and these are being retired across the DI code. It also calls `UtilityHelpers.registerNamedSingle` and imports `FileStore` from a package where it no longer lives. The module needs to build again and register exactly the same singletons and factories, under the same scope, qualifiers and options, so that app startup and dependency resolution keep working.

Right now each module body in `DiModuleLambda` builds a `BeanDefinition` with the root scope qualifier and hands it to a helper. `BindingHelper.bindSingle` and `DefinitionRegistry.bindFactory` return the instance factory. The code then reads its `beanDefinition`, records the qualifier, and runs an options lambda such as `ModuleSetupLambda` or `DashboardDiModules` against it. `FactoryRegistry.register` and `CrashReportingHelper.registerSingle` are called only for their side effect. Many other definitions in the same bodies already register directly with `it.indexPrimaryType(SingleInstanceFactory(...))` or `FactoryInstanceFactory(...)`. So the helpers are thin wrappers around what the file already does inline.

The sibling DI files are being moved in the same direction, away from these registries and toward direct Koin calls. Once the wrappers are gone, this file loses its imports and stops building. It has the same trouble with `ScopeRegistry.rootScopeQualifier`, with `registerNamedSingle`, which now goes by `subscribeAndFetch` on `UtilityHelpers`, and with `FileStore`, which now lives under `app.share`. I could keep a local shim that mimics the old helpers. But that keeps an indirection the rest of the file does not use. Writing the construction inline makes each registration read like its neighbours.

For the bound definitions, I build the `SingleInstanceFactory` or `FactoryInstanceFactory` and index it with `.also`. `.also` returns the factory itself, so the following lines that read `bindingFactory.beanDefinition` and capture `qualifier` before the options run keep working unchanged. That ordering matters: the later check compares against the qualifier as it stood before the options ran. Inside `.also` I name the parameter `factory`, because `it` is already the `Module` in these bodies, and shadowing it would make `it` refer to the factory instead of the `Module`. For the root qualifier I use `named("_root_")`. I expect it to compare equal to Koin's own root qualifier, so keys should not move, but that is the one substitution I want a test to confirm. `indexPrimaryType` and the instance factories are Koin internal API, so the class needs `@OptIn(KoinInternalApi::class)`.

The qualifier-returning call is the subtle part. In case 8 the OkHttpClient registration returns the qualifier that keys the Retrofit singleton. In the buy-number case the interceptor registration returns the qualifier for the OkHttpClient. I only change the function name to `subscribeAndFetch`, with the same arguments and the same order. I still need to check that it really registers the definition and returns `named(...)` of the string it is given, as `registerNamedSingle` did. Kinds stay as they are: singletons stay singletons, and everything in case 10 stays a factory.

Beyond this file, the other DI dispatchers (`ModuleConfigurator`, `SwitchingLambda`, `ModuleDispatcher`) get the same treatment. `ModuleConfigurator` also needs its `def.f` writes changed to `secondaryTypes`. Any leftover references to the retired helpers elsewhere need a search. I also have to confirm that the `FileStore` type the consumers inject is the `app.share` one. Otherwise the binding would register under a type nobody asks for.

A test should load these modules into a Koin application and check definitions. `ServiceKeys`, `CookieSettingsStorage`, `FileStore` and `TariffPlanApi` should each resolve to one shared instance. `ServiceDependencies`, `AppDependencies` and the component factories should give fresh instances per lookup. `WebContentHandler` should resolve. The OkHttpClient under "non_auth_no_interceptor_client" should feed the Retrofit under the returned qualifier. The buy-number OkHttpClient should resolve under its qualifier. Any secondary types or qualifier renames applied by the options lambdas should still be visible.